The API-level checks that gate the separate home and lock wallpaper features compare against the bare number 24. That hides their meaning and makes them easy to get wrong. They should say plainly which Android release they target, with no change in behaviour.

In SelectActivity, onShowFabSubSet and onHideFabSubSet both test Build.VERSION.SDK_INT >= 24 to decide whether to show or hide the separate home, lock and all buttons. Only the comment above the first one explains that 24 means separate wallpaper targets. The wallpaper-setting code in SetupWallpaper uses the same literal before calling WallpaperManager.setBitmap with FLAG_SYSTEM and similar flags. The fix is to compare against Build.VERSION_CODES.N, which is 24, so the condition documents itself and matches the name lint expects. I'm choosing the platform constant over a project-level constant because it is the standard name and it stays in line with what the API docs for the flag-based setBitmap state.

Because N equals 24, the comparison keeps its exact meaning. Devices on API 24 and above still get all three buttons and the flag-based calls. Older devices still take the else branch. I should change both methods here and the check in SetupWallpaper together so that none of them still uses the literal. It's probably worth searching the project for any other bare 24 comparisons. No new test is needed beyond confirming that the behaviour on either side of API 24 is unchanged.